The refresh-list binding exposes its loading view as a plain View and its refresh layout as a plain FrameLayout. The layout probably holds the uikit loading and refresh widgets, so callers must cast before they can use those widgets' own methods. The binding should expose these two fields with their real widget types, so the widgets can be used directly.

Right now RefreshListBinding declares loadingView as android.view.View and refreshLayout as android.widget.FrameLayout. The private constructor casts bindings[2] and bindings[6] to those same broad types. Any code that needs refresh or loading behaviour has to downcast, and that is fragile. The fix is to narrow both the field declarations and the constructor casts to com.core.uikit.view.UiKitLoadingView and com.core.uikit.view.UiKitRefreshLayout. The other fields stay as they are: listView, iconImage, emptyText and footerText. The mapBindings count of 7 also stays the same. Another RefreshListBinding is getting the same narrowing, so these bindings should end up consistent with each other.

The risk is the cast itself. If the view at either index is not actually a uikit widget, inflation will fail with a ClassCastException. Before I rely on this, I need to check that the layout uses those widget classes at those positions. Callers that used these fields as a generic View or FrameLayout should still compile, assuming the uikit classes extend those types. That needs a look too. A test should inflate the layout and assert that loadingView and refreshLayout are the uikit types and are non-null.